The drag animation updaters call Compose `Offset` members directly from Java, using their mangled JVM names such as `m456plusMKHz9U` and `m459timestuRUvjQ`. These calls are fragile and hard to read, and they can break whenever Compose is upgraded. The position and scale math for dragged pieces and guide items should reach Compose through stable, readable Java-callable entry points, and the animated results must stay exactly as they are today.

Today `OffsetStateUpdater` interpolates a translate offset in both of its branches. The `PieceState` case and the `ReorderItemState` case each compute base plus fraction times the drag vector with `Offset.m456plusMKHz9U` and `Offset.m459timestuRUvjQ`. The result is a packed long, which is then boxed with `new Offset(...)` before going into the `MutableState`. Those hyphen-derived names are the only way plain Java can reach members that take or return inline value classes, and they are not stable. I want every such call to go through one Kotlin facade, `ComposeInterop`, that takes and returns packed longs. That is preferable to fixing each call site ad hoc, because `DragOffsetUpdater` and `DualOffsetUpdater` need the same treatment and can share the helpers.

Argument order matters. The existing times call is written `(floatValue, dragVector)`, while `offsetTimes` takes the packed offset first and the factor second. Swapping the two would not compile, because Java will not implicitly convert the float to a long. Boxing through `boxOffset` replaces the constructor call, which keeps the state typed as `Offset`. Once nothing else here uses it, the direct `Offset` import goes away. A test should pin the commented example: base (0,0), vector (100,40), fraction 0.25 yields translate (25,10) for both branches. The early-return path in the reorder branch should leave the state untouched.